Several names on GameScreen do not say what they hold. The per-type item bags are called "block lists", and the current map's display name sits in a field called `currentText`. Other fields have the same problem: `commandList` holds loot overrides, `cards` holds skill targets, and `bottomMenu` is the shop. Anyone reading the save, shop, equip or battle code has to work out what these names mean. They should be renamed to describe their contents, and every caller and test should use the new names. Behaviour must not change.

GameScreen keeps one Vector of items per item type in the static array `blockLists`, and `getBlockList(type)` returns the Vector for a type. The shop, the character screen and the save path all buy into, unequip into and read from that list. The map loader writes the place name from PlaceTable into `currentText`, and the map view draws it in the top-left corner. Neither name says what the field holds. I am renaming the array to `bags` and the accessor to `getBag`, and `currentText` to `placeName`. I am also fixing the other misleading fields: `commandList` becomes `lootOverrides`, plus the portrait and sprite override vectors, `skillTargets`, `shopMenu`, `settingsReturn`, `heroChosen`, and `ensureLoggedIn` becomes `updateConfirm`.

The rename has to reach every reference. That means `resetGame` clearing the bags and the overrides, EquipShopMenu's buy, browse and item-menu paths, and CharacterScreen's unequip and its `closeCharacter` calls. The tests that poke these fields directly also need updating. If one reference is missed, the build fails, so a missed one cannot slip through silently. Each new name has to match what the field actually does, or the rename only moves the confusion somewhere else.

In SaveTest, the round trip adds a bought item to the bag for item 1's type and records the bag's ids. It then empties the bag, loads a save and checks the ids again. That test should now call `getBag`, and it should assert that `placeName` equals 山路 after the load. BattleTest's loot test uses `lootOverrides` with `getBag`. Beyond the build, these tests are what show that nothing changed in behaviour: the same gold, the same bag contents and the same place name after saving and loading.